Several screens and adapters wrap `findViewById` and `inflater.inflate` results in `(View)` casts. These methods already return `View`, so the casts do nothing. They clutter the code and trigger redundant-cast lint warnings. Remove them across the project without changing behaviour.

In `CustomDialog`, `doubleButtonLayout` and `singleButtonLayout` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, and these fields are probably declared as plain `View`, so the cast is a no-op. The same pattern appears in `PayOnineActivity`, `QueryListActivity`, `HomeCarPageAdapter` and `IllegalQueryAdapter`, and likely in other files. I'm dropping only these `(View)` casts. Casts to real subclasses like `Button`, `RelativeLayout` or `TextView` are still needed at this API level, so they stay.

One edge case is a field that is actually declared as a subtype. Removing the cast there would break compilation, so I'll check each field's declared type. The compiler is the real test here: if the build succeeds with no behaviour change, the cleanup is correct. A quick smoke check of the dialog's single-button and double-button modes is still worthwhile.